The event-tickets dependency delegates, such as the one for MlbAccountLinkingToastAnalytics, each reach into a HybridDI fragment's arch2ScopedDependencies by hand and cast it to EventTicketsFragment.Dependencies. They should resolve values through the shared arch2 scoping helper instead, so every delegate behaves the same way and the scope handling lives in one place.

Right now getValue casts thisRef to HybridDI<*, *>, reads arch2ScopedDependencies, casts that to EventTicketsFragment.Dependencies, and returns mlbAccountLinkingToastAnalytics. It does this on every read. The same two-cast pattern is copied across many sibling delegates, such as navigator, crashReporter and overlayPresence. Any rule about how arch2-scoped dependencies get resolved is therefore duplicated and bypassed. The HybridDI package already offers an arch2Scope extension that takes a selector on the Dependencies type and returns a delegate. I'll cast thisRef to HybridDI<EventTicketsFragment.Dependencies, *>, call arch2Scope { mlbAccountLinkingToastAnalytics }, and forward getValue(thisRef, property). This is better than keeping the inner cast, because the selector is now type-checked against Dependencies.

A thisRef that is not a HybridDI still fails at the outer cast. The explicit Dependencies cast goes away, though. A mismatched scope type now hits whatever arch2Scope does, or surfaces later because of erasure, and that probably needs a look. Note that arch2Scope builds a fresh delegate on every read. The other delegates in this package need the same change. A test should check that the returned instance matches what the fragment's Dependencies provides.